The sprite effect class still goes through the old global `Game.gameState` entry point and uses the old field and method names. Those are `backpack.effectActive`, `nextRandom`, and `saveData.effectAnimations`. The rest of the codebase, including similar effect elements like the drain skill, now uses the renamed state accessor and members. This class should be brought in line so it compiles and behaves the same as before.

Right now `onAttach` sets `Game.gameState.backpack.effectActive` from the element's visibility. While the element is visible, it increments `elapsed`. Once `elapsed * 100 >= x`, it clears the flag and hides itself. `copy` returns a new effect carrying only `x`, and only when `y` is at least `nextRandom(0, 100)`. The paint method draws animation slot 0 from `saveData.effectAnimations`, offset by the camera. The sibling `ProcSkill` now reaches state through `GameContext.gameState`, sets `backpack.frozen`, and rolls with `random(0, 100)`. `Monster` and `GameView` have made the same move to `GameContext`. So this file is probably one of the stragglers still bound to the old names. I'm doing a pure rename here, not a wrapper or compatibility alias. Aliases would leave two names for the same flag, and the other files have already settled on the new ones.

The behaviour must not change. The comparison stays `>=` in both places. With `x = 500`, the flag clears and the element hides on the fifth call. A failed chance roll still yields null, and callers must handle that. The animation index stays 0, and I'm assuming `idleAnims` holds the same animations `effectAnimations` did. That assumption still needs a look. I'll also refresh the comments that mention the old flag and method names. A test should attach a visible effect with `x = 500` and check that `frozen` is true for four calls and false after the fifth. It should also check that `copy` returns null when `y` is below the roll.